The INI reader loops over the section map's keys through an explicit cast to Set<String>. That cast is redundant, and java.util.Set is imported only to support it. This is the same kind of needless-cast cleanup going on across the codebase. The wanted outcome is the same behaviour with less clutter.

In ReadINIfile, the loop that builds allSection walks section_name_section_sub_map.keySet() through a cast to Set<String>. Each section_name is then looked up with get(), and the result is used as a List<String>. The loop variable is a String, and the lookup result is used as a list of strings without a cast. So the map is probably already declared with String keys, and keySet() already gives Set<String>. That makes the cast a no-op, and it is the only reason java.util.Set is imported. I still need to check the map's declaration, because if it turns out to be raw, removing the cast would break compilation.

I am dropping the cast and the Set import and leaving the loop body and the HashMap building alone. This matches the redundant casts being removed from the presenters, from the dialog's findViewById, and from the JSONObject clone calls. The behaviour does not change: iteration order, the per-section map and the handling of each sub_line all stay the same. An existing parse test over a small INI with several sections is enough to confirm the same nested map comes out.